On the performance screen, negative year-on-year growth figures show a doubled minus sign. A value of -5 appears as a green "-" followed by "-5%". This affects both the revenue growth field and the net profit growth field. Negative growth should read as a single green minus followed by the magnitude, such as "-5%". That way it matches the single red "+" shown for positive growth.

Right now, when `Float.parseFloat(db1.growthPercentage)` is below zero, the code puts a green "-" font tag in front and then appends the raw `growthPercentage` string. The raw string already starts with its own minus, so the text ends up as "--5%". The positive branch is fine, because the string has no sign and the red "+" is the only marker. The same pattern shows up for `tvYysrtbzzl` and for `tvJlrtbzzl`, so both need the same fix.

I'll strip the leading minus from the string with `replaceFirst("-", "")` before appending it, and leave the colored prefix alone. I could instead format `Math.abs` of the parsed float, but that would change the server's formatting (decimals, trailing zeros), and the string is already exactly what we want to show minus its sign. Replacing only the first occurrence is enough, because a negative number's sign is its first minus. Values like "-0" or "-0.0" parse as not below zero, so they take the "+" branch and still print their minus; that case is left as is. A test should check that "-12.5" renders as "-12.5%" with one minus and that "12.5" still renders as "+12.5%".